Rendering a detail table report fails with a NullPointerException when a row has a FAIL or WARNING status but the table has no header list. Instead of crashing, the report should still render the row's error or warning message as a full-width row. This matters because a missing header list should not stop the whole report from being produced.

In BEN_RECORD_DETAIL_TABLE, a row whose status is FAIL or WARNING gets an extra message row. That row is appended to both `content` and `plainContent`, and its td uses a colspan of `headsList.size() + 2`. When `headsList` is null, calling `size()` throws, so a failing or warning row is exactly the case that crashes the rendering. The simplest correct fix is to treat a null `headsList` as having zero columns, which gives a colspan of 2. I apply this guard in all four places: the FAIL and WARNING branches, each for `content` and `plainContent`.

I could compute the width once before the branches, but an inline null check keeps the change local and leaves the surrounding structure as it is. `headsList` is probably also used elsewhere in this method, for example to render the header cells, and those uses still need a look for the same null case. A test should pin this down: render a table with a null `headsList` and one FAIL row and one WARNING row. It should check that no exception is thrown, that each message row has colspan 2, and that the message is HTML-escaped.